The test in WxPublicNumPayServiceImplTest seeds an agent_pay_order row with a create_time ten minutes in the past. It passes a java.util.Date for that column. It should pass a java.sql.Timestamp, so the stored time keeps its full time of day and matches how other seeding in this suite binds timestamps.

The fixture inserts the order row through rows.insert. For create_time it binds new Date(System.currentTimeMillis() - 600000), which is ten minutes back. java.util.Date is not a JDBC temporal type. How a driver binds a plain Date through setObject is driver-specific, and it could lose the time-of-day part or fail to convert. The order's age feeds whatever time-based logic the service under test applies, so the value has to arrive exactly. Timestamp is already imported in this file. The sibling QrcodeCommonServiceImplTest helper that seeds agent_order_pay also uses java.sql.Timestamp with a millisecond offset.

I'm switching the argument to new Timestamp with the same offset, which keeps the ten-minute-old order intact. java.util.Date then has no other use here, so its import goes. Arrays and Map stay. The test's existing assertions should still hold unchanged. I'll check whether any other insert in this class still binds a util.Date.